When the build path and weblogic.xml both refer to the same shared library but disagree only on whether newer versions are allowed, the validator reports a mismatch. The message shows just the library name twice, so the user cannot tell what differs. The message should say which side allows newer versions and which requires an exact match, so the problem can be fixed.

In LibraryRefsValidator, when a build-path ref and the descriptor's ref differ, the mark call passes ref, the descriptor project's name and inDescriptor to Resources.classpathAndDescriptorRefsDoNotMatch. When only the exact-match flag differs, both refs print as the same name, "orderlib", and the message reads like nonsense. I want to pass two more arguments, one for each ref, choosing between new Resources strings exactMatchRequired and newerVersionsAllowed from getAllowNewerVersions(). The message properties then need both keys, and the template needs extra placeholders. Rendering the refs more fully in their toString would affect every other place they are printed. Two short localizable fragments only change this one message. The properties file probably still needs checking for placeholder numbering.

For the test, the existing host test cycles weblogic.xml through lacking, naming and lacking, refreshing with F5 each time. I am adding a fourth state between naming and the final lacking: the same library-ref with exact-match set to true. The build-path ref allows newer versions, so the marker should read "The build path refers to orderlib (newer versions allowed), but the descriptor of wlsLibRefs refers to orderlib (exact match required)." This pins down the qualifier order (build path first, descriptor second). It also shows that refreshing alone moves the marker in and out of this state, and that the earlier states still give their old messages.